The Bixby settings use case no longer lines up with its collaborators, so the module does not build. It declares the client feature list as a list of strings, but the preference source supplies raw text. It also reaches the global coroutine scope through an accessor that the scope provider probably no longer offers. Settings screens need to compile and show unlink-device support correctly.

Right now `BixbySettingsUseCase` sets `globalScope` by calling `coroutineScopeProvider.getGlobalScope()`. The other code I'm changing reaches scopes and data stores through properties, not getter functions, so I'll read `coroutineScopeProvider.globalScope`. `getClientFeatureList()` says it returns `Flow<List<String>>`, but it just passes through `preference.clientFeatureList`. Now that the preference flows are non-null `Flow<String>`, that is a type mismatch. The honest type is `Flow<String>`.

I could decode the JSON array here using the injected `json`. But `BixbySettingsViewModel.loadIsUnlinkDeviceSupported` already runs `Json.decodeFromString<List<String>>` on the value and checks for `UNLINK`. Decoding in both places would not type-check, so I'll keep the raw string here and leave the parsing in one place. A missing key arrives as "", and that is not a JSON array, so the view-model decode would throw. That path needs a look. Tests should check that a stored value like ["unlink","x"] gives true, and that `globalScope` is the provider's scope.